The parameters of the CategoryLoader constructor have unclear names (activity2, listName2, jsonName2, callback2) that don't match the fields they fill. Readers and IDE hints show these awkward names. The parameters should use the plain names of their fields so the constructor reads clearly.

Right now the constructor takes activity2, listName2, url, jsonName2 and callback2 and copies each except url into the field of the matching base name. The "2" suffix carries no meaning. It only avoids a clash with the field names, and it makes the signature look odd in call-site hints. I'll rename the parameters to activity, listName, jsonName and callback. Java lets a parameter shadow a field, and the existing assignments already use the this. prefix, so each field still gets its matching argument. url has no field of the same name and stays as it is.

The risk with shadowing is an assignment missing this., which would silently assign the parameter to itself. So I'll check that every assignment in the constructor keeps the prefix. Behaviour should not change, so a test only needs to confirm that the fields hold the passed values after construction. The existing comment notes that callback is assigned after fetchCategories starts while parseCategories depends on it. That ordering is a separate concern that still needs a look. This rename does not touch it.